Parceling an MForumComment crashes with a NullPointerException when userId, commentId or postId is null, which happens for comments that are not fully populated yet. These fields should round-trip through a Parcel unchanged, with null staying null, and no crash.

Right now writeToParcel passes userId, commentId and postId straight to writeInt, and a comment there notes that these must be non-null before parceling. Since the fields are boxed Integers, writeInt unboxes them, so any null throws. On the other side, readInt always produces a value, so a null can never come back out. Guarding with a default like 0 or -1 would stop the crash, but then a missing id would look like a real id. I'd rather keep null as null.

So I'm switching both directions to writeValue and readValue with Integer's class loader, and dropping the comment since it no longer holds. Write order and read order have to match field for field, and the reads need an explicit cast back to Integer. This changes the wire format, which is fine for in-process Parcelables. A test should parcel an instance with all three ids null and one with real values, and check that both round-trip exactly.